Image loading across the app, including the player photo in the player info callback, goes through an unclearly named wrapper, j8.s_2, whose calls read as d().e(url).b(view, null). Loading should use Picasso's own API directly, so the calls are readable and the test host's Picasso setup governs them plainly.

PlayerCallback fills the PlayerInfoFragment views and then loads the player image with s_2.d().e(url).b(fragment.playerImage, null). The test Host's comment says s_2 hands on to Picasso.get(), so d() probably yields the Picasso instance, e() is load() and b() is into(). The wrapper adds nothing except opaque names. I'm swapping the j8.s_2 import for com.squareup.picasso.Picasso and writing Picasso.get().load(...).into(fragment.playerImage, null). The URL and the null callback stay as they are. I could keep the wrapper and rename its methods, but a second layer over Picasso would remain for no reason.

The same swap is needed at every call site. That covers the adapters, TeamActivity, NewsActivity and MatchInfoFragment, and in two adapters w_2 becomes RequestCreator and c() becomes placeholder(). The Host comment should drop its mention of j8.s_2. Whether j8.s_2 can then be deleted still needs a check for any remaining callers. A test should confirm the player image request hits the stub server through the Picasso that Host installs.